The session side-effect code calls collection helpers by short, unclear names such as CollectionsKt.Q and CollectionsKt.F. Readers cannot tell what they do without looking them up. These calls should use readable names so the message-list updates are obvious, with no change in behaviour.

In SessionSideEffectLambda, two state updates build a new messages list. One drops the last element of state2.messages with F, then appends completion6 through Q. The other appends completion7 to messages through Q. From how they are used, Q is probably plus and F is probably dropLast with a count of 1. I still need to confirm this against the library, because renaming a call that does something different would quietly break the message list. The nearby files already move J, N, e0 and R to getOrNull, lastOrNull, toList and plus, so I'll follow the same naming here.

Only the calls change. The arguments, their order, and the null and false placeholders in SessionState.copy stay the same. The wrapper kotlin.collections.c0_2.c is unclear, so I'll leave it alone.

A test should check two things. After the first update, the last message is replaced by the completion. The second update appends its completion and sets the completion id. It should also cover a single-message list, where the result holds only the completion.